This activity has built up clutter that makes it harder to read and keeps producing IDE and lint warnings. There are casts on findViewById results and on list lookups that are no longer needed, and the code says `glenn.this` where it is already inside the activity. It passes a bare 0 as the preferences mode, keeps locals that are never read, and calls Gson in ways that do nothing. The screen should be tidied so it reads cleanly and compiles without these warnings, while behaving exactly as it does now: same preferences, same ad gating, same previews, same downloads.

In onCreate the activity looks up the gallery and preview views with explicit casts. It opens the shared preference file named by `R.string.ranganath` with a literal 0 as the mode. It passes `glenn.this` to `AdManager.getDailyClickCount` and `AdManager.loadAd`, even though those calls run directly in the activity's own methods and not inside an anonymous class. It stores the result of `isPlayServicesAvailable(this)` in a local `b` only to test it once. Inside the Firebase `onDataChange`, it creates a `Gson` that is never used and copies `k.pipes` into `adsimpression`, which is never read. In the else branch, it calls `new Gson().toJson(defaultConfig)` and throws the string away before `ref.setValue(defaultConfig)` does the real work. None of this changes behaviour. It is noise, and most of it shows up as warnings.

The fix is mechanical, and I want it to stay that way. A mode of 0 is `MODE_PRIVATE`, so writing the constant reads better and matches the other activity. That activity opens the same file and is getting the same cleanup. Dropping the view casts depends on the generic `findViewById`. That needs a recent enough compile SDK, which is worth confirming in the build config. The casts on `wallpaperIds.get(...)` and `thumbnailIds.get(i)` go away on the same reasoning: if those lists are typed as Integer, auto-unboxing does the job. If either list is actually raw, this will not compile, so I need to check its declaration. A null entry would throw on unboxing both before and after, so nothing changes there. The thumbnail log line can pass `resId` and `i` straight to `String.format` as varargs; the format string and output stay the same.

I am deliberately not changing any logic. For example, `download` decodes `inputStream` and never uses the bitmap. I could drop the decode entirely, but it consumes the stream before it is closed, and removing it goes beyond tidying. So I keep the call and only drop the unused variable `decodedSampleBitmapFromResource`. The `glenn.this.getResources()` and `getPackageName()` calls in that method become plain calls, since `download` is an instance method of the activity. In the preview task's post-execute step, the local `imageview` only aliases `preview`, so using `preview` directly is the same thing. `isPlayServicesAvailable` collapses into a single comparison against `ConnectionResult.SUCCESS`, with the same result.

Removing both Gson uses leaves the import unused here, so it goes too. Whether the Gson dependency is still needed elsewhere in the project is a separate question that still needs a look before anyone touches the build file.

The sibling files should get the same treatment for consistency. The other activity drops its own view casts and stops reaching through `getApplicationContext()` for `MODE_PRIVATE`. `AdManager` compares against `Activity.RESULT_OK` instead of -1, and `AdLoadingActivity` uses `RelativeLayout.TRUE` instead of -1. Its comments and AdManager's doc comment should stop describing RESULT_OK as the bare -1.

For verification, the project should compile cleanly, with the cast and unused-variable warnings gone for this file. Behaviour checks should confirm four things. Both screens still read and write the same preference file with the same counters. Ads still load only when the daily click count is under 3 and "homeowner" is non-empty. A missing Firebase node still gets `defaultConfig` written. Selecting a gallery item still shows the preview with filtering and dithering.